On the home screen, location updates stop after the app goes to the background and comes back. The location manager is torn down when the screen pauses and is never set up again, so no new fixes arrive. Failed or empty location results are also processed as if they were valid coordinates. Location should resume after every return to the screen, and bad fixes should be ignored.

Right now the location proxy is created once, where the activity sets up the user name, using LocationManagerProxy.getInstance. onResume requests updates only if locationManager is non-null. onPause calls removeUpdates and destroy but leaves the field pointing at the destroyed proxy. On the next resume the null check passes, and updates are requested from a dead object, so nothing arrives. The fix is to set the field to null after destroy and to recreate the proxy in onResume when it is null. I prefer this to just dropping destroy from onPause, because releasing the proxy while the screen is hidden is still what I want. The setup comment has to change, since creation no longer happens in only one place.

onLocationChanged currently reads getCity, getLatitude and so on without any check. A null location, or one whose getAMapException error code is nonzero, would crash or store junk in OAApplication. I return early in both cases. A test should pause and resume the activity and confirm that updates keep coming, and should send a null fix and an error fix to check they are ignored.